The play tests read game state from BaseScreen through reflection using its old field names. Those names do not say what the fields hold: "energy" is the number of units, "ammo" is the money, "maxHealth" counts pickups taken, and "currentIndex" is the mission number. The BaseScreen fields are being renamed to match their meaning, so tests that ask for the old names will no longer find them. PlayTest should look up each value under the name that now says what it is, so it keeps working and reads plainly.

PlayTest reaches into BaseScreen through run.get and run.getInt with string names. Its unit helper loops up to run.get("BaseScreen", "energy") and scans the units array for a matching index and kind, so "energy" is really the unit count. takeTheIntel waits on "maxHealth" reaching 1, which is really a count of pickups taken. The mission-entry helper checks "currentIndex" against the mission number. The play test asserts on "ammo" as the money: 2500 after the intel, more after the rifleman is killed, and a copy saved after the win for the report. In BaseScreen the same fields are being renamed. ammo becomes money, currentIndex becomes currentMission, and energy becomes unitCount. These are plain string lookups, so the compiler will not catch a stale name in the tests. The call would fail only when the test runs.

So I change the names in the strings and leave the logic alone: "unitCount", "pickupsTaken", "currentMission" and "money". The loop bound, the 2500 figure, the "> 2500" check and the report flow all stay as they are. I could add accessors or constants for the field names, but the other tests use the same raw-string style. Matching that keeps the change small. The new names have to match the BaseScreen declarations exactly. pickupsTaken and unitCount fall in the part of BaseScreen I still need to check.

The other tests need the same update, since they use the old names too. NewGameTest uses currentIndex, energy and the caption char array, now typedName. MissionEndTest uses ammo, cacheNames, now highScoreNames, and actionFlags, now missionsDone. ObjectsTest uses dragStartX and dragStartY, now carriedKind and carriedCount. MissionEndTest also calls PlayTest.screenState, and ObjectsTest calls PlayTest.unit, so unit must read the right count. Once the tests pass under the new names, the renames agree across BaseScreen and the tests.